The grouping-tab handler in TabListenerDispatcher still writes to the adapter's old `groupingMode` field. The list adapters now call that setting `viewMode`, so this dispatcher needs to follow the rename. When a user switches tabs, the activity list and the legend activity list should still regroup correctly.

Today, when a tab is selected, the handler sets `groupingMode` to 1 if the tab position is 0 and to 0 otherwise. It does this on both ActivityListFragment and LegendActivityListActivity. It then copies that value into `listAdapter.groupingMode` and calls `regroup` or `applyFilters`. The adapter field is being renamed to `viewMode`, so both assignments have to point at the new name or the code won't compile. Other dispatchers are being updated for related renames at the same time, for example ClickDispatcher's switch from CallbackRelay to ActionDispatcher. I keep the host-side `groupingMode` field as it is, because the rename only touches the adapter. I also keep the order: the adapter gets the value before regrouping or filtering.

The mapping itself, tab 0 to mode 1 and any other tab to mode 0, stays the same. I still need to search the project for any other reads or writes of the adapter's old field that need the same update. A test should select tab 0 and then a different tab on both screens. It should check that the adapter's `viewMode` matches the host's `groupingMode` at the moment `regroup` or `applyFilters` runs.